In MovieActivity, the EXIF conversion helpers each put the computed result into a throwaway local named exif_result and then return it on the next line. This applies to ExifHourMinSecToDegrees, the altitude divider and the latitude and longitude sign helpers. The extra variable adds noise and nothing else. The helpers should return their value directly, and their outputs must stay exactly the same.

Each of these helpers ends the same way. ExifHourMinSecToDegrees adds the hour, minute and second parts into degrees. The altitude helper divides a1 by a2. The latitude and longitude helpers multiply by -1 for "S" or "W" and by 1 otherwise. After computing, each stores String.valueOf of the double in a local exif_result and returns that local on the next line. The variable is never read anywhere else, so it is pure noise repeated four times.

I'm making the smallest change: each method now returns String.valueOf of the computed double directly. I'm leaving alone the other clutter the code suggests cleaning, such as folding the intermediate doubles like vh, vm, vs, va and dd into single expressions, or reworking the parsing. Those would touch the arithmetic, and this should be a no-op refactor. The early returns for blank input sit above the changed lines and stay as they are. Nothing outside these methods changes. A test should pin the existing outputs: "W" with "10/1,15/1,0/1", a positive reference, and "1500/10" for altitude giving "150.0". These confirm the string formatting is unchanged.